When a choice is picked in the collapsible single-select switch view of the general form, the view posts a global event bus message instead of going through the shared change notification that other form components use. It should report its value changes the standard way, so the form handles updates consistently.

Right now onChosen in CollapseSingleSwitchStyleView sets mTvResult to getDisplayData() and then posts a new FormInputUpdateEvent on EventBus.getDefault(). That sends a global, untargeted broadcast from one style view and couples it to greenrobot EventBus. The base hierarchy (BaseStyleView, with BaseComponent nearby) probably already offers notifyDataChanged for telling the owning component and form that a value changed. I'm switching to that so this view works like its siblings and the form hears about the change through its usual path, rather than relying on some subscriber catching the bus event.

Once the event post goes, the FormInputUpdateEvent and EventBus imports are unused, so they go too. I still need to check whether anything subscribes to FormInputUpdateEvent only to react to this view. If so, that listener will stop firing, and notifyDataChanged has to cover the same refresh or validation. A test should choose an option and assert that the result text updates and that the data-changed callback fires exactly once per choice.